The selectable horizontal content card still depends on the old styling and utility helpers: the legacy spacing/shape locals for its card shape and top padding, the old press animation and pixel-size helpers, the older Cloudinary URL helpers, and the old separator modifier for the dot between tags. Those helpers are being retired across the app, and this card keeps them alive. It should move onto the current app theme and shared utilities, with no visible change: same shape, padding, press feel, image crops, badge image and tag row. That way the legacy APIs can be deleted once every caller has moved.

Today `SelectableHorizontalContentCardUI` reads its card shape from `SpacingsLocals.currentLocalStyle.cardShape()` in three places: the thumbnail box border, the thumbnail clip and the gradient overlay clip. It reads its tag row's top padding from `SpacingsLocals.currentLocalSpacings.verticalSpacing()`. The press animation comes from `pressTween(150, 0)`, and the crop size comes from `pixelSize(160)`/`pixelSize(90)`. The thumbnail URL is built with the `buildCloudinaryUrl` extension applied to a spread of the transformations array. The 20dp-high badge image goes through `withCloudinaryTransformation`. The separator dot is tagged with `Modifier.separator(type = SeparatorType.Separator)`. All of these are the legacy surface the rest of the codebase is moving away from, so this file is one more caller that blocks deleting them.

For shapes and spacing, `AppTheme.shapes.card` and `AppTheme.spacing.verticalPadding` are the current equivalents, so I swap them in directly at each site. The 1.dp border and `borderCol` stay as they are. I keep the three shape uses pointing at the same value so the border, image clip and gradient clip still line up exactly. For the press animation I use `pressAnimationSpec(150f, 0f)`. It takes floats, unlike `pressTween`'s ints, but the same duration and delay. It sits next to `releaseSpring(150f, 10f)`, which I leave untouched. The crop string keeps its format, `c_crop,<gravity>,w_…,h_…`, and only the sizing helper changes to `scaledDimension`. I should still check that it scales by density the way `pixelSize` did, or the Cloudinary crop would request a different resolution than the 16:9 box expects.

For the thumbnail I call `buildUrlWithTransformations(item.thumbnail.url, transformations)`, which takes the array itself rather than a spread vararg. For the badge image, the call previously named `withCloudinaryTransformation` becomes the `buildCloudinaryUrl(url, scaleTransformation(height = 20))` function form. The `buildCloudinaryUrl` import stays, so it probably resolves to the non-extension overload now. I should confirm that the overload really produces the same URL shape as the helper it replaces. The guard `!imageWithRatio?.url.isNullOrEmpty()` stays in front of the `!!`, so the non-null assertion is still only reached when a URL exists.

The separator is the subtler part. The surrounding row limits how many items it shows and needs to recognise the dot as a separator, so it can drop it along with a tag that doesn't fit. I attach `LimitingRowItemData(LimitingRowItemType.Separator)` through `Modifier.then`, which should carry the same parent data the old `separator` modifier set. I'll check that the limiting row reads that type. `IconText2.DrawIconText` now takes its size as `Dp`, so `16` becomes `16.dp`. The dot is still only drawn when `visibleTags.size > 1`.

This is a sweep across callers rather than a one-off. Other screens, for example the grid header icon moving from `AppIcon` to `IconText2.DrawIconText` with `18.dp`, make the same kind of switch. The legacy helpers can only go once every caller has moved, so I'll search for the remaining `SpacingsLocals`, `pressTween`, `pixelSize` and `withCloudinaryTransformation` uses before removing anything.

Tests should pin down behaviour, not plumbing. The node tagged `SELECTABLE_CONTENT_CARD_TEST_card_withId_` plus the id should still exist with the same bounds. The generated thumbnail and badge URLs should match what was produced before for a given gravity and density. With two or more tags the separator should render, and in a width-constrained row it should be dropped together with the overflowing tag rather than left dangling. A screenshot comparison of the card in its pressed and released states would catch any drift in shape, padding or animation.